When the camera scrolls or recenters, the player sprite is shifted by calling the player's ordinary movement routines. Those routines seem meant for gameplay movement, not for camera bookkeeping, so the camera's position corrections can have side effects. This matters most when the camera compensates in the direction opposite to the player's travel, and when the scroll hits its limit and the leftover distance goes to the player. The wanted result is that camera adjustments move the player by exactly the given pixel amount, with no other change to the player's state, so scrolling looks and behaves consistently.

There are two groups of camera routines. In the first group, scrolling in one direction computes a limit. If that limit reaches `maxScrollX`/`minScrollX` or `maxScrollY`/`minScrollY`, the scroll speed is clamped to the remaining room and the overflow is handed to the player through `moveRight`, `moveLeft`, `moveUp` or `moveDown`. The camera then advances `scrollX` or `scrollY` and tells `world` to scroll. When the outer condition fails, the player gets the whole speed through the same move call instead. In the second group, the camera scrolls the world one way and pushes the player the opposite way by the same speed. For example, `scrollX += speed` and `world.scrollRight(speed)` are followed by `player.moveLeft(speed)`. This keeps the player's on-screen position consistent as the view recenters.

In all of these spots the canvas only wants a raw displacement of the player's coordinates. The `move*` methods are probably the gameplay-facing ones. They may update facing, animation state or collision handling, or even feed back into scrolling. In the recentering routines that is clearly wrong: a leftward correction while the player walks right could flip or disturb the player. I still need to look at the player class to confirm exactly what `move*` does beyond changing position.

I'll switch every one of these calls to the player's plain step methods (`stepRight`, `stepLeft`, `stepUp`, `stepDown`). Since the player class is not being edited, I first have to check that these methods exist, take an int distance, and only change position. Another option is to add flags to `move*` to suppress side effects, but that spreads camera concerns into gameplay code. A separate pure displacement call keeps the two concerns apart. The arithmetic around `speed`, `limit` and `overflow` stays as it is. Only the player call changes, in all twelve places, so none of them is left with mixed behaviour.

Edge cases: when `limit` equals the max or min exactly, `overflow` is zero and the step should be a no-op. Clamped `speed` plus `overflow` must still add up to the requested distance. A test should pin down four things. At a scroll boundary, the player's coordinate changes by exactly the overflow. In the recentering routines, player position plus scroll offset stays constant. The player's facing and animation do not change because of a camera correction. Repeated recentering does not drift the player.